On the "Marketing Anda" screen, some failures leave the user with no message at all, because certain error types are dropped silently. After a change-data request finishes, the loading indicator keeps spinning. Every failure should be reported, and the spinner should go away once a request completes.

In MarketingAndaPresenter, the fetch subscriber's onError branches on the kind of exception. When it is the expected type, it parses the error body, and if that parse fails it logs and calls view.onErrorFetch("Terjadi kesalahan"). Any other exception, probably network or timeout errors, falls past that if with no else, so the view is never told and stays in a loading or empty state. I'll add an else that calls view.onErrorFetch(e.toString()). That is less friendly than a localized message, but it surfaces the failure and reuses the existing callback.

The two ChangeDataCompleteResponse subscribers have empty onCompleted bodies, so nothing in that method hides the progress. I'll call view.hideProgress() there for both. Whether onError and onNext already hide it still needs a look. A test should check that a non-matching exception reaches onErrorFetch, and that completing either change-data call triggers hideProgress.